The device tools handed to the invoker have two gaps. In the slot between the contacts tools and the device-info tools, a general system tool is registered, but nothing lets the assistant list the user's text messages. The health readers end with a generic metric reader, and hydration records cannot be read. SMS should be a real tool group in that slot, and hydration should be one of the health record types. The rest of the registration order must stay the same, because the invoker depends on the order in which tools arrive.

Right now the factory builds one collection with `lk.b_2.m()` and fills it group by group. The comment above it says the order is alarms, usage, calendar, contacts, system, device info, files, health, location, media, notifications, phone, assistant, then `sh.t_2.h`. It also warns that moving a group changes the order the invoker sees. The "system" group is a single `SystemTool` added with `lk.b_2.M`. The health group is a `HealthRecordReader` array that runs from `HealthActivityTool` through `NutritionType` and ends with `HealthMetricTool`.

The need is about what the invoker is offered. There is no SMS listing capability among these tools, and hydration is not one of the health record readers. I want to fill both gaps in place instead of adding new groups elsewhere. The ordering comment makes it clear that position matters.

So I swap `SystemTool` for `SmsListTool` in the same single-element slot after contacts and before the device-info array. I swap `HealthMetricTool` for `HydrationType` as the last entry of the health array. The health group keeps the same number of readers, and every other group keeps its members and its place. An alternative is to append the SMS tool near the end, next to the phone tools, or to add hydration in its own group. Both would shift indices for everything after them, which the comment warns against. Reusing the existing slots keeps the rest of the sequence stable. The ordering comment also has to change: "system" becomes "sms" so it matches what is actually registered. The imports change the same way. `app.sms.SmsListTool` replaces `app.system.SystemTool`, and `app.health.HydrationType` replaces `app.health.HealthMetricTool`.

Removing `SystemTool` and `HealthMetricTool` from registration means the invoker no longer receives whatever they exposed. I still need to check whether anything else builds them, refers to their tool names, or relies on them in prompts or configuration. If they become unused, deleting them is a separate choice. The new tools probably need runtime permissions: SMS reading for one, and a hydration read permission on the health side. Whether the manifest and the health permission set already declare these needs a look. Without them the tools would be registered but fail when called.

Edge cases centre on the tools themselves rather than this wiring. An empty inbox and a denied permission should give a clear result, not an exception out of the invoker. `HydrationType` is passed only `context`, like its neighbours, so it probably follows the same `HealthRecordReader` contract. I should still confirm it handles the case where Health Connect is unavailable the same way the other readers do. The new `isInForeground` getter on `AppLifecycleObserver` changes alongside this. If one of the new tools consults it, that dependency should be verified, but this factory passes only `context` to both.

A test should build the tool collection and pin down its order. It should check that `SmsListTool` sits right after the last contacts tool and right before `DeviceInfoTool`. It should check that `HydrationType` is the last health reader, just before `LocationGetTool`. It should also check that neither `SystemTool` nor `HealthMetricTool` appears, and that the health group still has the same number of entries.